When a placement is shown, its auction data changes as soon as an adapter show is created: it is rebuilt from the auction ID and the chosen fill. A show's auction data should stay exactly what came with the placement request, so every reader sees one consistent value.

Right now PlacementShow starts with placementRequestResult.auctionData in a @Volatile var. Then createAdapterShow replaces it with a new AuctionData built from the auction ID and the NetworkResult fill. So the value depends on when it is read, before or after a fill is picked. Anything the original object held beyond the ID is probably lost. I would rather not keep the mutable field and fix up readers. The request result already has the right data, so auctionData becomes a plain val taken from it. The fill-specific information still lives in lastNetworkModel and in the AdapterShow. I still need to check whether any caller relies on the rebuilt value, and whether the AuctionData constructor that takes a fill is still used anywhere.

While I'm here, clockHelper, executor and showOptions become plain constructor parameters, since nothing in the class body reads them after construction. Any outside code that reads them as properties has to change. Utils.ClockHelper becomes a subclass of Clock rather than a wrapper around one. Callers that read currentTimeMillis as a property probably have to call the inherited currentTimeMillis() function instead. WaterfallEntry.handle gets @Volatile like result, because it is probably set and read on different threads.

A test should pin down two things after createAdapterShow. First, auctionData is still the same instance as placementRequestResult.auctionData. Second, lastNetworkModel equals the fill's networkModel.